The $urandom_range() system function still takes its random source and debug logging from the global NumericConverter and SimLog helpers. The other $random/$urandom tasks are moving to per-simulation services, and this one has to match. Random values for $urandom_range() should come from the value-holder factory of the current simulation, and its debug trace should go through the interpreter's logging. That way runs stay independent and consistent with the sibling tasks.

Right now $urandom_range() calls NumericConverter.getRandom() with no arguments and reduces nextLong() modulo difference+1. It takes Math.abs of that and adds minVal. So a range like 3..9 gives offsets 0..6 on top of 3. The generator is static and shared, and the debug line goes through SimLog.isDebugEnabled()/SimLog.debug. The sibling $random and $urandom tasks now draw from their factory's getRandom(methodCallStatement, seed) and log through XUtils.debugEnabled/XUtils.logDebug. Leaving this task on the global path would mix two random sources in one simulation and keep a dependency on SimLog.

I switch the source to getFactory().getRandom() and keep the arithmetic exactly as it is. I keep the no-argument form because this task takes no seed. The debug check moves to XUtils.debugEnabled with XUtils.logDebug, which needs the XUtils import. The 32-bit result vector built at the end does not change. I still need to confirm that the factory exposes a no-argument getRandom(). A test should pin down that results fall within minVal..maxVal, including when min equals max, and that the values come from the factory's generator.